PipelineSetup extends an unclear base class, gv3, and calls methods named z0 and p0 with argument types nq0 and fo. Nobody can tell what it builds. It should read plainly as a transition set of fade-out, then bounds change, then fade-in, played in sequence.

Today PipelineSetup extends gv3. Its constructor runs configure, which calls z0(1) and then chains three p0 calls with nq0(2), fo and nq0(1). The argument pattern lines up with androidx.transition: setOrdering(1) means sequential ordering, Fade(2) is a fade out, ChangeBounds moves the bounds, and Fade(1) is a fade in. That makes gv3 probably TransitionSet, p0 probably addTransition, nq0 probably Fade and fo probably ChangeBounds. I'll extend androidx.transition.TransitionSet directly and use the real names, keeping the literal mode and ordering ints exactly as they are so behaviour doesn't move. Using the library's named constants would read better, but here I only want names that match the existing calls. Adding the three imports is all the file needs.

Other places may still use gv3 or the opaque names, and those need a look. A test should build PipelineSetup and check three things: ordering is sequential, it holds exactly three transitions, and they are a Fade in out mode, then ChangeBounds, then a Fade in in mode.